Sipgate call screens sometimes show a stale call state. If a call state change arrives while a screen is rendering for the first time but before it has subscribed for updates, the change is lost. State changes need to reach screens reliably and in order.

SipgateCallSessionControls subscribes to incoming packets, narrows them to SapogPayload entries matching our callId, and calls handleCallPacketPayload on whatever thread emits them. That is probably a network or socket thread. Meanwhile a screen reads the current call state during its first render and only afterwards subscribes for updates, both on the GUI thread. A state change handled on the network thread can land between those two steps. The screen then renders the old state and never hears about the new one.

The simplest fix is to add observeOn(guiThreadScheduler) right before subscribe. Handling then runs on the same thread as rendering and cannot interleave with render-then-subscribe. A comment should say why. Synchronizing the state holder would be more invasive and would still leave the gap between the read and the subscription. The scheduler queues work, so packet order is kept. I still need to check that handleCallPacketPayload and anything it calls are fine on the GUI thread and do not block it. A test should pin that a state change emitted during a screen's first render still reaches that screen.